The home-screen test in which two cars enter from home does not exercise real image handling. Under Robolectric's default graphics mode, bitmap work is faked, so the test cannot trust the image data it produces or reads. It should run with real graphics.

At present, `twoCarsEnterFromHome` in `HomeJobsTest` runs under Robolectric's default graphics mode. I expect this flow touches bitmaps, probably a photo of the car or plate that gets encoded or decoded along the way. In the default mode, Bitmap and its compression are shadowed. The bytes that come out are then probably not a real image, and any step that decodes them or checks their content sees fake data. `ParkingDetailTest.detailPictureReceiptsArrearsAndCashLeave` has the same need: it builds a JPEG with `Bitmap.createBitmap(...).compress`. So I am giving both tests the same treatment.

I could switch the whole class, or the whole suite through Robolectric config, to native graphics. I would rather annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Native graphics has a cost and depends on the host, so I want the other tests in the class to stay on the default. That means importing `org.robolectric.annotation.GraphicsMode`. The test body stays as it is. It should still pass, now with real image bytes moving through the entry flow.